UploadService starts a 20-second polling timer in onCreate and never stops it. The timer keeps ticking, reading the database and trying uploads after the service is destroyed. Stopping the service should end the polling, so no work keeps running in the background.

Right now onCreate builds an Observable.interval of 20 seconds, subscribes on Schedulers.io(), and throws away the subscription the call returns. Each tick reads the diopter and vision lists from the database and handles the diopter records first. The service does not override onDestroy, so nothing ever cancels that timer. Once Android destroys the service, the interval keeps firing and holds onto the service instance for the life of the process. If the service is created again, a second timer probably starts beside the first.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose of it in a new onDestroy, before calling super. A CompositeDisposable would only make sense if there were more subscriptions, and here there is just one. The field is always set in onCreate, which runs before onDestroy, so I do not need a null check.

A test can create the service with Robolectric, destroy it, advance a TestScheduler past 20 seconds, and check that no tick runs. The new test for an unreachable server already drives the tick through a TestScheduler, which makes this easy to add.